When a staff user has two complaint notifications in the tray, tapping the older one should still open that older complaint. Today's test only covers a single push. The case a newer push arrives first is unchecked, so a regression could send the older notification to the wrong complaint unnoticed.

The J5 test signs in as staff, delivers one push for CP5, and takes the notification that is shown. It checks that its tap intent carries complaintId "CP5", then opens StaffComplaintStatusUpdateActivity with that intent and waits for the "Garden lamp not working" title. That proves a single notification works. It says nothing about what happens once a second notification exists. If the app builds its PendingIntent with a request code or flags that let a later push overwrite an earlier one, the older notification's tap would quietly carry the newer complaintId.

I extend the same test rather than write a new one, because the setup and the first notification are already in hand. After the first tap is verified, I deliver a second push with code "104" for CP7. Then I assert with assertTapOpens that the original shown notification still opens StaffComplaintStatusUpdateActivity for CP5, not CP7. If the test fails, the app's notification-building code probably needs a look.